The stagecoach integration tests set up their world and switch players' game modes by reaching into server internals directly: a hand-rolled floor helper and direct game-mode setter calls on the player objects. They should instead drive the server the way an operator would, through ordinary server commands. That keeps the tests close to real gameplay and exercises the normal command paths. It also makes them less tied to internal method names that are hard to read and easy to break.

Right now the test's start() builds the ground with a local floor(level, -40, -60, 40, 40) helper. Game-mode changes for Bob and Ann go through m_143403_(GameType...) on the player object, in the creative free-travel check, the game-mode-changed journey end, and the spectator section. Those direct calls skip whatever a real mode switch does through the command path, so the tests may not reflect how a journey reacts when an operator actually changes a player's mode. The test host already offers run(), so I can issue "fill -40 63 -60 40 63 40 minecraft:stone" and "gamemode creative|survival|spectator <name>" instead. The fill bounds need to match what floor covered, a stone layer at y=63 under players standing at y=64 (the test expects Ann back at 0.5, 64, -8.5). I'd rather change call sites than wrap the setter in another helper, because the point is to go through the server's own command handling.

The tests need to keep passing. The "[to Ann] stagecoach.end.game_mode_changed" line must still be the only output after one tick once the gamemode command runs. That needs a look, since the command may send its own feedback to Ann or log something host.lines() picks up. I take from counts after the command, so command output before `from` doesn't matter there. Creative-free pricing and spectator camera behaviour should hold unchanged. The floor helper, and possibly the GameType import, may become unused and should be removed if so.